The helper that tests whether a bit-packed field such as encryption, access level or service flags includes a given value currently lives under an opaque class name, d_2. It is called from transport setup, request dispatch, service registration and platform checks. Anyone reading those call sites cannot tell what the class does without opening it. The class should get a descriptive name that says it works on value flags, and every caller should use that name. Behaviour must stay exactly the same. The goal is readable code for the people maintaining transport and service routing logic.

In this file, the transport helpers decide how to build server and client transports. They do it by calling com.bumptech.glide.d_2.g with a packed field and a single enum value, for example connection_flags.encryption against BillingViewModel.INTERNAL_ENCRYPTION, or connection_flags.flags against ServiceFlag.REQUIRE_DEVICE. The surrounding comments explain the intent well: internal encryption picks the secure client channel, and a LOCAL, device-requiring service gets the bridge wrapper. Still, the d_2 name conveys nothing. The class is really a flag-membership utility, and elsewhere its q method packs an array of ValueProvider values into such a field.

I want to rename the class to ValueFlags and keep its members g and q as they are. Renaming the methods too, to something like contains and combine, would be nicer. But that widens the change to every caller's semantics at once. A pure type rename is mechanical and easy to check, so method names can wait for a separate pass.

The class is referenced both by fully qualified name, as it is throughout this file, and by import, as in ServiceDescriptor. Both forms have to change. Every other user needs the same update: DispatchTask, RegistrarService, CymeRenPlatform and probably more. Other unclear class names are being cleaned up in the same sweep. e_2 and t0_2 under androidx.appcompat.app become RegistrarCache and StartedHolder, so those references move in step. Any reflective or string-based lookup of the old names would still need a look, because the compiler would not catch it.

Behaviour must not shift. Every condition keeps its operands and its boolean structure, including the && that guards the bridge wrapper and the timeout clamping around it. No separate test is needed beyond the existing ones. If I add one, it should pin down that INTERNAL_ENCRYPTION still selects createSecureClientTransport, and that only REQUIRE_DEVICE plus LOCAL yields a BridgeServerTransport.